The comments presenter no longer fits the rest of the app. It declares itself as the order-creation pages contract instead of the comment presenter contract, so screens that expect a comment presenter cannot use it. It also builds its response listener and calls the comments endpoint in a way that no longer matches the shared listener type and API service. The presenter should build again and plug in as a comment presenter, with comment loading working as it does now.

Right now `CommentsPresenter` implements `AdmCreateOrderPages`, which is probably an order-page contract unrelated to comments. Its `commentsSubscriber` creates the `ObserverResponseListener` anonymous object with a constructor call, `ObserverResponseListener<...>()`, which only works if the listener is a class. The sibling presenter `SubmitPresenter` is being changed to implement it without parentheses, so it is now an interface. `loadComments` also calls `apiService.getComments`, but the service is moving to find/save/submit-style names (`findMedicalCards`, `findClinicFees`, `submitFreeClinicQuestion`), so the comments call needs to match as well. I could add a `getComments` alias on the service to avoid touching callers. I'd rather not keep two names for one endpoint, so I'll point the call at the service's comments method under its current name.

The fix has three parts. The class should declare `CommentPresenter` as its supertype. The parentheses come off the listener supertype. The service call uses the renamed method. Once the supertype changes, I need to check that every member `CommentPresenter` declares is overridden here; any stop/cleanup method is the likely gap. Nothing else in the flow changes. The token is still added only when it isn't empty, the single shared observer still serves every `loadComments` call, and an ok result with non-null data still goes to `showComments` with the list and total count. A test should cover those behaviours and confirm the presenter can be used wherever a `CommentPresenter` is expected.